The console licensing action, along with several sibling installer actions, gets its ConsoleUtils service by resolving the class from a hard-coded name string. It keeps the result in a static field and uses a small helper to turn the checked exception into an error. This hand-rolled boilerplate is noisy and fragile: a mistyped name would only fail at runtime. The lookups should be plain, compiler-checked class references with the same behaviour.

At present, MacromediaSerialNumberConsole looks up ConsoleUtils once per instance, guarded by doneInit. It passes consoleProxy.getService a Class that comes from a static consoleUtilsClass field. On first use that field is filled through loadClass("com.zerog.ia.api.pub.ConsoleUtils"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what a class literal already gives: ConsoleUtils is imported and used in the cast, so the class must be resolvable anyway. The string adds nothing and only means a typo would go unnoticed at compile time.

I'll pass ConsoleUtils.class directly and delete both the static field and loadClass. I'll also reword the comment, which currently talks about caching across instances. The per-instance doneInit guard stays as it is, so the service is still fetched once per instance. The same pattern shows up in the YesNo, Confirmation, LAP and ANT actions. There the CustomError and InstallerResources lookups go the same way, so I'll sweep those too and probably grep for any remaining forName helpers. One edge case is the class loader: a class literal resolves through the defining loader, while Class.forName here uses the caller's loader, which is the same loader, so nothing should change. A test should check that getService receives ConsoleUtils.class and that the returned service is used as before.